In UnityMainActivity, the permission-result check compares each grant result against a bare -1, and GetFringeHeight copies fields into throwaway locals before using them. Both are harder to read than needed. Clean them up for readability, with no change in behavior.

The loop over grantResults returns false as soon as any entry equals -1. That value is the framework's denied code, and PackageManager.PERMISSION_DENIED names it, so comparing against the constant reads plainly and keeps the same result. The check still fails on any denied entry. I also need to confirm PackageManager is imported in this file, and add the import if it isn't.

GetFringeHeight assigns mContext and mainActivity to locals named context and activity. It uses each of them only once or twice and never reassigns them. Passing the fields directly to NotchUtil.hasNotchInScreen and NotchUtil.getNotchSize removes noise without changing what gets called. The method still returns 0 when there is no notch. Neither edit is meant to change behavior. If there is a test, it should check that a denied entry still makes the permission check return false and that a no-notch screen still gives 0.